The coupon list misbehaves in three ways. First, coupons that have not started yet, or that have already expired, still show up as usable. Only a coupon that somehow fails both date checks is marked unusable. Second, after the list is reloaded, the highlighted selection stays on the old index, which may now be a different coupon. Third, a row that was once shown as disabled can stay disabled after it is recycled for a usable coupon. Out-of-window coupons should sort with the unusable ones, a reload should start the selection at the top, and usable rows should always be tappable.

In the sorting overload of addAllData, each coupon is checked with NetTimeUtil.before(useStartTime) and NetTimeUtil.after(useEndTime). It is moved to canNotUseNowList only when both checks are true. The comment there says the intent is "not within the usage period". A coupon is outside its window if either bound fails, so the condition should use OR, not AND. With AND, expired or not-yet-valid coupons land in canUseNowList with canUseNow unchanged.

selectedPosition starts at 0, and its doc comment openly says neither addAllData overload resets it. After a reload the highlight stays on whatever row now sits at that index. I'm resetting it to 0 in both overloads, right before notifyDataSetChanged, and updating the doc comment to match. Zero fits because the sorted overload puts usable coupons first. I'm not trying to keep the old selection by identity: the data beans probably have no stable id to match on, and a fresh list suggests a fresh choice.

In onBindViewHolder, the unusable branch sets a disabled background. The usable branch sets no enabled state, so a recycled holder can keep a disabled itemView. I'm calling holder.itemView.setEnabled(true) in the usable branch. The unusable branch probably sets it to false, which is worth confirming. Tests should check three things: a coupon that is only expired, or only not yet started, ends up after the usable ones with canUseNow false; selectedPosition is 0 after either reload; and a holder rebound from unusable to usable is enabled.